GameManager and several nearby classes carry redundant code that IDE and lint inspections keep flagging. RegionList is already a typed list of Region, yet callers still cast its elements to Region. There are casts to int on expressions that are already int. Some locals are assigned only to be returned on the next line. A declaration is split from its first assignment. There is a stray getDisplayMetrics() call whose result is thrown away. This noise hides real warnings and makes the code harder to read. The cleanup should change no behaviour: sync data, score decoding, coin counts and level loading must work exactly as before.

RegionList extends ArrayList<Region>, so get() already returns a Region. The cast in the sync-data builder, where the region is taken from the selected locale, does nothing. The same goes for the cast in the loop that matches syncData.region back to locale_index. I can drop both casts, and the Region import goes away with them, since those casts were probably its only use in this file. The split("_")[1] on the locale string stays exactly as it is. A locale without an underscore still throws there, as the comment says. That is existing behaviour, and fixing it is outside this pass.

In the score decoding, each expression like b & 0x03 or (b>>2)&0x03 is already int, because byte operands are promoted before the mask. The (int) casts are therefore no-ops. Masking after the shift also keeps the sign extension of negative bytes from leaking into the two-bit values, so the results stay the same. I will also merge the split buffer declaration with its Base64.decode assignment. That call stays inside the try, so Base64DecoderException is still caught the same way. getCoinsCount can return its subtraction directly.

In loadLevels, res.getDisplayMetrics() is called and its result ignored. I take it to be free of needed side effects, so removing it should leave the configuration read untouched. The same call sits in RegionList and goes too. The other files need the same treatment. In ActivitySettings and SettingsGetter the Region casts come off the list access. SettingsGetter's ResponseHandler becomes ResponseHandler<String>, which lets execute return a String without a cast. getString(...).toString() and the (String) on toString() results are redundant in the activities. Utils gets the same direct returns.

No logic changes, so the tests should pin down equivalence rather than anything new. A round trip of the level score encoding should give the same four two-bit values per byte, including bytes with the high bit set. Building sync data with a selected region should still give the country code, and restoring it should select the same locale_index. getCoinsCount should still return earned minus spent.